Clean up dead and redundant code across the weather app. In the location helper, `isLocationEnabled` assigns throwaway defaults that are immediately overwritten, and there is an unused static `coords` field. These add noise and mislead readers. Behaviour must stay exactly the same.

Today `isLocationEnabled` declares `gpsEnabled` and `networkEnabled` as false and then overwrites both straight away with `locationManager.isProviderEnabled` for the GPS and network providers. The false defaults are never read. I can declare each boolean directly from its provider call, and the result of `gpsEnabled || networkEnabled` stays the same. The `if/else` returning true or false could also collapse to a single return, but I am keeping this pass to dead assignments. A static `coords` string initialised to null sits just above the doc comment about a value that survives across calls. It looks unused. Before I delete it I still need to search the project for any reference to `coords`.

The same cleanup covers the other classes. It removes an unused local (`sbb`) and an unused field (`defaultCode`), temporary variables (`cur`, `b`), a discarded `SimpleDateFormat`, and `clear()` calls on freshly created lists. None of these should change visible behaviour. A test should check that `isLocationEnabled` returns true when either provider or both are enabled, and false when neither is, using a mocked `LocationManager`.